Several test classes each carry their own private copy of the same toast-reading helper, and in some classes a text-reading helper and a wait loop as well. The copies drift apart. For example, one toast helper guards against a missing toast and another does not. Tests should use one shared helper so the behaviour is the same everywhere and easier to maintain.

In ShareBottomDialogTest, the private toast() method takes ShadowToast.getLatestToast(), looks up R.id.toastText in its view, and returns the text. It has no null check. If no toast appeared, the test fails with a NullPointerException instead of a clear assertion mismatch. UserAccountTest's lastToast() and ReadingScreensTest's toast() do the same lookup but return null when no toast exists. MemberAreaTest also uses lastToast(), text() and await() helpers. Each class repeats this code with small differences.

I will put these helpers on AppRun, which the tests already use for click, settle and texts. I will give it the null-guarded toast reading, and every test will call AppRun.lastToast(). That lets me delete the local toast() here, along with the other local copies and the ShadowToast imports they needed. The imports in this file still need a check, because TextView may still be in use elsewhere in it. The assertion that "未安装该应用" appears after the first share label is clicked should keep passing unchanged.